Settings logic is split between SettingsFragment and a base BackupSettingsFragment it extends. The backup and sign-in helpers reference the base type and read a requestCode field that does nothing. The wanted outcome is one settings fragment type that all these listeners work against, with no dead reads.

LinkSpan currently holds a BackupSettingsFragment and calls fragment.onLinkClick(view) in both branches of its mode switch. Before each call it reads BackupSettingsFragment.requestCode into a local that is never used. The other listeners show the same thing: BackupFailureListener, GoogleSignInListener, ResetDataConfirmListener and some others read requestCode into unused locals. SettingsFragment already extends BackupSettingsFragment and gets `state` from it. I am folding the base class into SettingsFragment. SettingsFragment will extend Fragment and declare `state` itself, so every listener can take SettingsFragment directly.

For LinkSpan, I change the field and constructor type to SettingsFragment and drop the two dead requestCode reads. Both switch branches still call onLinkClick, so behaviour stays the same. onLinkClick probably needs to exist on SettingsFragment, and the places that construct LinkSpan need a look to make sure they pass a SettingsFragment. The project should then compile with no references to BackupSettingsFragment left. A test should check that tapping the span still calls onLinkClick in both mode 0 and other modes.